The all-words list for a character book only shows words whose data is already stored for the current language. If some of the book's words have not been downloaded yet, they are missing from the list or shown without their content. Opening "all words" should make sure the book's words are available first, so the list shows each word with its pinyin and meaning and tapping one opens its detail. If fetching fails or is cancelled, the list should still show what is available rather than stay empty.

Right now the fragment works out the word ids to list, either all of the book's word ids or only those also in CharLessonManager.allCollectWords. It then calls viewModel.updateListBySortType(lang, ids, 0, !allWords) straight away. Nothing checks whether those words exist for the language, so words that were never downloaded can't be shown properly. My plan is to first ask CharLessonManager.excludeLanguageIds(ids, lang) which ids are missing. If none are missing, I list right away as before and return. Otherwise I call viewModel.downloadResources with the missing ids and a DownloadTask2.DownloadListener, and fill the list once the download finishes.

I run the same updateListBySortType call in futureComplete, futureError and futureCancel, so a failed or cancelled fetch still lists the words that are present instead of leaving the screen empty. futureStart and the progress callback do nothing. I call the view model's download method rather than starting DownloadTask2 myself, but I still need to check that downloadResources exists there. A test should open all words from the study tab, wait until the book's words such as 大 with dà and big appear, tap one, and check that CharLessonDetailActivity opens with intent_kp_id hz_da and shows the word.